The day counts between two dates come out one short when a daylight-saving change falls between them. When clocks spring forward, the two local midnights are less than a whole day apart. The counts are wrong in PreThemeActivity and in the other screens that share the same day-difference logic, and they should be exact whole-day counts in any time zone.

PreThemeActivity's day-difference helper formats both dates as yyyy-MM-dd with SimpleDateFormat and parses them back, which drops the time of day. It reads the millis through a Calendar and divides the gap by 1000 * 3600 * 24 with long division. That division truncates toward zero. If a spring-forward transition lies between the two midnights, the gap is an hour short of a whole number of days, so the count drops by one. A fall-back gap is an hour over and still truncates correctly, but only by luck.

I'll divide by 24.0 and Math.round the result, so a gap an hour either way snaps to the nearest day. Negative gaps round symmetrically enough at ±1 hour. The Integer.parseInt(String.valueOf(...)) conversion stays as it is. The comment above the calculation needs updating from "truncated" to "rounded." DateCalActivity, WaitDetailActivity and WaitAdapter carry the same helper and need the same fix. A test should set a DST zone and check a span across each transition, in both directions.